The recording and playback helper has several lifecycle problems. The recording callback fires while the MediaRecorder is still running, so the reported file may be incomplete. A recording that fails to start still counts time and can be reported on timeout. Starting a new recording can carry over the previous elapsed time. Failed downloads leave partial files. MediaPlayer instances are never released. Account names containing a dot get files without ".amr". Each report should describe a complete file, failed starts should report nothing, each recording should count from zero, and players and partial files should be cleaned up.

In both places that report a recording, the timeout branch of the handler and stopRecord, the code checks recodeTime against MIX_TIME and calls _recordCallBack.UploadRecord first. Only after that does it call setOnErrorListener(null), stop() and release() on the recorder. The callback receives recorderPath while the recorder still owns the file, so an uploader that reads it right away can get an unfinished AMR. The fix is to reorder: stop and release first, then decide whether to report, then zero recodeTime. In the timeout branch, stop and release sit in their own try, so the report still runs even if stop throws. In stopRecord, everything shares one try, so an exception from stop now skips the report. I accept that, because a failed stop usually means there is no usable file.

beginRecord stops any running recorder without a callback but leaves recodeTime alone. It only gets reset in stopRecord and on the timeout path. If a recording is replaced mid-way, the new one inherits the old count, and the timer thread can hit MAX_TIME early. I reset recodeTime to 0 in beginRecord next to setting MAX_TIME, and update the method comment to say the new recording counts from 0.

When prepare() or start() throws, the code prints the stack trace and leaves RECODE_STATE at RECORD_ING. The timer keeps adding 0.2 per tick and can reach the timeout branch, which then reports a recording that never started. Setting RECODE_STATE to RECORD_NO in both catch blocks stops the counting. stopRecord already requires RECORD_ING, so it will not report either. The comment above the try needs to say this now. recodeTime and MAX_TIME are written on the caller's thread and read on recordThread. Making them volatile lets the timer see the reset and the new limit, which is the least I can do without restructuring the thread.

On the download worker, an exception is printed and no message 2 is posted, but whatever was written stays on disk. A later play of the same name would probably find a truncated file. I delete the file in the catch and update the comment to match.

Playback never releases its MediaPlayer. I add release() in three places: in onCompletion after stop(), in the stop branch after stopping, and after the prepare/start block when playState is still false. That last case probably means startup failed. One thing to check is whether every path later uses mediaPlayer only after it has been recreated. Otherwise a released player could be touched again.

The file-name helper appends ".amr" only when the name has no dot at all, so an account like "a.b" gets no extension. Checking endsWith(".amr") fixes that, and the comment should give "a.b-0.amr" as the example.

For tests, the accompanying test wraps the record callback to capture the shadow MediaRecorder's state at the moment UploadRecord runs. The test should assert that the recorder is already stopped or released when the report arrives, both through stopRecord and through a timeout. Further tests should check that a failed start produces no report even after driving past MAX_TIME, and that a second beginRecord counts from zero. They should also check that the shadow MediaPlayer ends up released after completion and after a manual stop, and that an account with a dot yields a name ending in ".amr".